The coroutine classes, DiskCacheReader among them, type their completion parameter as the unclear `l3.d_2`, so it is hard to see that it is the coroutine continuation. They should declare `kotlin.coroutines.Continuation` directly, for readability and consistency with the standard coroutine API.

DiskCacheReader extends n3.i_2, implements s3.e_2, and holds a ChannelViewModel. It passes arity 2 and a completion to its superclass. Its `h` method calls `i(scope, completion)` and then `k(Unit.INSTANCE)` on the result. Its `i` method returns a fresh DiskCacheReader bound to the same viewModel. The constructor and `i` signatures, and the cast inside `h`, use `l3.d_2`; `h` itself takes two Objects. From how it is used, that type is probably the continuation, but the name gives no hint.

I will replace `l3.d_2` with `kotlin.coroutines.Continuation` in the constructor, in the cast, and in both the parameter and return type of `i`. The sibling loaders and effects need the same edit so the pattern stays uniform. The overrides only compile if n3.i_2's own declarations of `i` and its constructor use Continuation too, and that still needs a look. Behaviour should not change. A test should confirm that `h` still builds a new instance with the viewModel and runs `k`.